The playback access-check policy still calls a project-local `util.Checks` helper for its null and equality checks. Sibling classes in the same package use other ad hoc helpers such as `v1.Checks` or `text.StringOps`. These should all use the standard Kotlin runtime intrinsics, so the helpers can be dropped and the package compiles against one consistent dependency.

`PlaybackAccessCheckPolicy` uses `Checks.requireParameter` to reject a null `account` in `begin`, and a null `ticket` or `account` in `isCurrent`. It uses `Checks.areEqual` to compare the ticket's account with the caller's. Other classes in the package are moving to `kotlin.jvm.internal.Intrinsics`, so this class should too. Otherwise `util.Checks` stays a dependency here after it is gone elsewhere. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap only the import and those two kinds of calls. The generation counter, the null-epoch-is-stale rule and the request-id comparison stay as they are.

I probably don't need a new wrapper class, because the runtime already provides these checks with the same argument order. One thing still needs a look: whether `Checks.areEqual` treated two nulls the same way `Intrinsics.areEqual` does. Here one side comes from the ticket's account and the other is the `account` parameter, which has just been null-checked. Tests should pin down three behaviours. A null account in `begin` throws. A matching ticket with a matching epoch and request id is current. A differing account, a newer generation or a null epoch makes the ticket not current.